The slide show renderer only rebuilds its slide bitmap when the scale factor changes. If no valid slide bitmap exists yet, or it has been recycled, while the scale is unchanged, the slide is never recreated and nothing shows. The bitmap should always be rebuilt when missing.

Right now the block that recreates the bitmaps runs only when this.scale differs from scaleRatio. Inside it, the code sets the new scale, marks the renderer dirty, recycles cachedBitmap and, probably, allocates fresh bitmaps sized from the slide. That check assumes a bitmap already exists whenever the scale matches. It fails on the first layout, if scale happens to start at the computed ratio, and after slideBitmap has been recycled elsewhere while the view size stays the same. In both cases the renderer keeps drawing into a null or dead bitmap.

I'll widen the condition to also fire when !isBitmapValid(slideBitmap), reusing the existing validity helper instead of adding a separate null check. I'm assuming it covers both null and recycled bitmaps; I still need to check that. The comment needs updating to match. A test should confirm that a recycled or missing slideBitmap is rebuilt even when the scale is unchanged, and that a valid one at the same scale is left alone.